The public customer's booking screen has no shared way to reload its data. After the customer saves something, their reservations and requests should be fetched again, the screen should show that loading is in progress, and a readable Czech error should appear if the fetch fails. Nothing should happen when the customer is not signed in. This keeps the lists current without duplicating logic in each caller.

The utilities object already has a helper, extractErrorMessage, that turns a failed request into text: the server's "detail" for an HTTP error, otherwise a fallback. There is nothing yet that reloads the public lists. The callers hand over plain MutableState holders without their types, so I take them as MutableState<*> and cast to MutableState<Any?> before writing. I suppress the unchecked-cast warning rather than make the function generic, because the call sites probably can't supply type arguments cleanly. The fifth and sixth states are passed in but I don't need them, so I mark them unused. I'm only guessing at what each state is for from the order it is passed in, and that still needs checking at the call site.

If signedIn is false, the function returns before launching anything. Otherwise it launches in the given scope, sets loading to true, clears the error, then fetches publicReservations and publicRequests one after the other from application.repository. Any exception goes through extractErrorMessage with the fallback "Data se nepodařilo načíst.", and a finally block resets loading. That needs kotlinx.coroutines.launch imported. If reservations succeed and requests fail, the reservations are already updated. Tests should cover the signed-out case, which must leave every state alone, and a failure, where loading must end false and the error hold the message.